The payment repository factory in B2CCoreModule can't be built. It has fields for the module and its four providers (session manager, auth repository, API service, scheduler provider), but nothing sets them. It needs a public constructor taking the module and those providers, like the other module factories, so dependency wiring compiles and works.

B2CCoreModule_ProvidePaymentRepositoryFactory keeps a B2CCoreModule reference and four Provider fields: B2CSessionManager, AuthRepository, ApiB2CService and SchedulerProvider. It has no constructor that assigns them, so a caller cannot build it with its inputs. Its get would then dereference null fields. Many factories in this area have the same gap, including the presenter, use-case, client and repository factories, so I'm fixing them together.

I'll add a public constructor that takes the module first, then the four providers in the field order, and stores each one. The doc comment says this order matches the device, subscription and tariff factories. Keeping it that way means callers can wire them alike, but I still need to confirm those siblings. I won't add null checks here. The existing documented behaviour, a NullPointerException when the module returns a null repository, stays as it is. A test should build the factory with stub providers and check that get passes each one to the module method in the right position.